In PanReport, the loop that builds one checkbox per analysis stores each JCheckBox in a local variable named "ciao", a throwaway greeting that says nothing about what it holds. The same name appears in PanDettaglioReport. We want a descriptive name in both places so the panel-building code reads clearly and is easier to maintain.

The loop in PanReport walks the analisi list. For each label it creates a JCheckBox and gives it a GridBagConstraints with column 0 and row i + 1, because row 0 holds the label. It attaches an ItemListenerChecked and adds the box to the panel. The only flaw is the variable name "ciao", which hides that the object is the checkbox for one analysis. I am renaming it to chkAnalisi, which pairs the usual chk prefix with the domain word already in the list name.

This is purely a rename of a local, so layout, listener wiring and row numbering stay the same. The constraints variable gbc_rdbtnrdbTutti has a misleading name too, but I'm leaving it alone to keep the change small. PanDettaglioReport has the same loop over analisiQuery, so I'm applying the same name there. No behavioural test is needed; it only needs to compile.